The JFR event classes, CheckInEvent among them, expose their event-name constant in lower camel case, and the network ones spell the network-event marker annotation out by its full package path. Both should follow normal Java conventions so the event classes read consistently and are easier to maintain.

Today CheckInEvent declares a public static final String called eventName and passes it to @Name. It also marks itself with the network-event annotation written out by its full package path. The lower-camel constant repeats across the other event classes, and the qualified annotation repeats in UploadEvent, DownloadEvent and BatchManifestDownloadEvent. A constant ought to be upper snake case. The long qualified annotation is noise unless it resolves a clash with another NetworkEvent, and I see nothing suggesting one.

I'll rename the constant to EVENT_NAME in every event class at once, so the convention is uniform, and refer to the annotation by its simple name. That needs an import, unless the annotation already sits in the same package. The name string values themselves stay exactly as they are, so recordings and any reader filtering by event name keep working. Every other reference to CheckInEvent.eventName, probably in tests or event consumers, still needs a look and an update. A test should check that the recorded event type names are unchanged.